Sharing from the bridge loses data when the incoming map is imperfect. If the "link" value is not a parseable URL, filling stops early and the bean keeps only what was set before the link, dropping the mini-program path, platform, from and more. If "type" is missing or not a number, the later screenshot fields (scrsurl, scrstitle, scrsdesc and so on) are never filled. The caller also never hears that a share succeeded. Bad values should only skip their own field, and callers should get the success notice.

In parseShareBean, the documented behaviour is that any exception stops the filling and the bean comes back with whatever was set so far. Two steps throw on ordinary bad input. HttpUrl.parse returns null for a link it cannot parse, and calling newBuilder on that null aborts right after title and content are set. A missing "type" turns into Integer.parseInt("null"), which throws NumberFormatException and cuts off everything after it, including the scrs fields. Neither problem is really exceptional; each should affect only its own field.

I could wrap the whole body in more defensive handling. I would rather keep the outer catch-all as it is and make the two known failure points local. For the link, I set link_url only when httpUrl is non-null, so an unparseable link leaves it unset. For the type, I catch NumberFormatException around the parse, print the stack trace only when DYEnvConfig.isDebug is set, and let type keep its default of SHARE_TYPE_LINK. I also update the method doc and the inline comment, because they currently say the bean keeps only title and content and that the scrs fields stay null, and that will no longer be true. A null map still returns null.

Separately, the listener method that receives a DYShareType (patch index 3000) probably handles share success, but it never forwards that to statusCallback. I add a call to onShareSuccess(shareType) guarded against a null callback, placed after the PatchProxy early return and before the WeChat GIF loading-dialog handling.

Tests should check four things. A bad link leaves link_url null while miniPathKey, platform and from are still filled. A missing or non-numeric type keeps SHARE_TYPE_LINK and still fills scrsurl, scrstitle and scrsdesc. The callback fires once per success. A null callback does not crash.